Full-screen ads tied to live game moments, such as the game starting or a score change, do not appear for users following a live game. Nothing turns a change in the followed game's state into the game event that opens these ads. The current test hides this because it sends the game-start event itself. When a followed game starts, its GameStart full-screen ad should show exactly once. A later score change should show the ScoreChange ad. The test should prove this by changing the game on the server rather than by faking the event.

The combined ad test launches the main screen and checks the in-feed ad and the banner, with their view and click reports. Then it starts the activity again and broadcasts AppEvent.GAME_START through LocalBroadcastManager with a made-up EventID of "g1". It waits, expects the latest dialog to be a showing AdFullScreenDialog, clicks adFullScreenClose, and looks for the adId 403 action 3 report. That only proves the receiver reacts to the broadcast. It says nothing about who sends the broadcast. The real sender is the gap: as far as I can tell, nothing in the app emits these game events, so the full-screen ads never show in practice.

The fix belongs where the game state is already followed. GameStateBgFragment stores each new state in GameStateManager and broadcasts GAME_STATE_UPDATE. I'll keep the previous state and compare it with the new one for the same gameId. From that comparison it broadcasts one AppEvent: start, end, a later period, the clock running out, or a higher combined score. The EventID will name that single change so receivers can drop a repeat. That logic lives in another file. In this test file the work is to stop faking the event and drive it from the server.

I'll drop the full-screen part from the existing test and rename it to cover only in-feed and banner. Its Flurry and tracker assertions stay. The LocalBroadcastManager and AppEvent imports go away. A new test, liveGameStartAndScoreChangeShowTheirFullScreenAds, uses helpers that probably already exist on SportsJobsTest: settle, tab, tapRow and admin. It first settles, so screens left by earlier tests in the same JVM are cut off from the app's broadcasts and cannot show a dialog of their own. It then opens Team and taps Roster, because the News tab on the main screen turns ads off. Next it posts a HasStarted game at 0–0 and waits for ad 403's view report. It closes that ad, checks the close report, and posts a 2–0 score on the same game to expect ad 407.

Edge cases drive the assertions. The start ad must appear once only, so I record how many 403 view reports exist before the game is created. After the score change, the count must be exactly one more. A repeated or late GameStart would then fail the test instead of slipping through. The count helper splits the text on a Pattern.quote of the part, with a limit of -1, so a match at the end still counts and regex characters in the JSON are taken literally. The game is deleted in a finally block so a failure does not leave a live game that affects later tests.

Timing is the other risk, since the fragment polls for stale state. fullScreenAd therefore loops up to 80 times, idling 500 ms each, until the view report for the given ad appears. Only then does it check that the latest dialog is a showing AdFullScreenDialog. Waiting on the report rather than the dialog keeps it tied to the specific ad id.

What the test pins down: a real server-side start yields the GameStart ad (403) and its close report. A score increase yields the ScoreChange ad (407). Neither update brings the start ad back.